Many tests start the main screen, and each one repeats the same steps: log in, mark the terms as agreed, build the activity, and wait for it to be ready. The waits differ from test to test. Some wait on a view that the tabs happen to contain, and one does not wait at all. That copy-pasting makes the tests fragile. Every test that needs a ready main screen should get one the same way, shared across the suite.

In MainActivityTest there is a private static startMain that logs in, sets the protocol-guided flag, and calls started(). That helper grants the location and phone-state permissions, builds MainActivity with Robolectric, waits until the ViewPager R.id.vp has an adapter, and runs pending fragment transactions. Other tests repeat the login and guide steps but wait on different things: tv_search, magic_indicator, ll_download_data, ll_course. AddressSelectActivityTest has no wait for the tabs at all. The tabs only get built once the client token arrives, so the adapter on vp is the one reliable signal. I'll move "build and wait for the tabs" into AppTest as openMain, and "login, guide, open" into AppTest as startMain. That way every test class shares a single definition.

In MainActivityTest, granting permissions becomes an @Before, so every test runs as a user who already allowed location. started() becomes openMain plus executePendingTransactions. The local startMain goes away because the inherited one replaces it. I still need to check that the tests which call started() without logging in still expect the permissions to be granted, and that none of them relied on permissions being denied. The imports that are no longer used, ViewPager and Robolectric, get dropped here. A test should pin down that startMain returns a screen whose vp already has an adapter.